In MyFragment, the logout confirmation handler opens the "userInfo" preferences with a bare numeric mode of 0. That makes the intent unclear and differs from how preference access is being tidied up across the app. The mode should be stated by name, with logout behaving exactly as it does now.

When the user confirms "确定" in the exit dialog, the handler calls getActivity().getSharedPreferences("userInfo", 0) and clears it with commit(). It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that mapping. I'm replacing magic literals with named framework constants elsewhere too: InputType flags in LoginActivity, Activity.RESULT_OK instead of reaching it through getActivity(), and the MODE_PRIVATE spelling in MyFamilyBSFragment. This spot should match.

I'll refer to it statically as Context.MODE_PRIVATE rather than through the activity instance. Static access through an instance is the pattern I'm removing elsewhere. That needs an android.content.Context import in this fragment. Because the value is identical, the same preference file is cleared and the login flow is unchanged. The only thing worth checking is that logging out still wipes the stored "userInfo" entries and lands on LoginActivity.